Across the course-resource activities, several methods are named cancelBeanPackTask and cancelGiftTask, but none of them cancels anything. In the video screen, one reads the intent and starts playback, and the other hides the title bar. These misleading names hide what the code does and mislead anyone reading callers. Each method should be named for what it actually does.

In the video activity, onCreate calls cancelBeanPackTask right after initViews. That method reads the intent, which must carry the "CCResourceBean" extra, and sets up playback. A code comment near the history record also refers to its watched-to-the-end check. cancelGiftTask only hides titleView when it is visible, and it is package-visible because VideoControlsClickListener calls it from the fullscreen button and from the bottom-bar toggle. The same two names appear in other activities with unrelated bodies: notice dialogs, file-size scaling, keyword history and view binding. The names probably have no link to any real task. I will rename by purpose, initPlayback and hideTitle here, and choose a different name in each other activity rather than one shared pair, because the bodies do different things.

This is a pure rename. Behaviour and call order stay the same, and so does the package-private visibility of hideTitle that the listener relies on. Comments that mention the old names, in this file and in the listener, need updating as well. I also need to search the project for any other callers, including other files that change with this one. Existing screen tests should pass unchanged. There is no new behaviour to pin down beyond the project still compiling.